The protocol structs, SDiffDirRsp among them, extend and read through opaque serialization types: e_2, f_2 and g_2 from com.qq.taf.a, with single-letter methods like a(...). These names say nothing about what they do, so the classes are hard to read, review and maintain. The structs should use the readable JCE serialization API instead, with unchanged wire behaviour, tags and optional-field handling.

Today SDiffDirRsp extends g_2. Its readFrom takes an e_2 and fills dir_diff_info at tag 0 and file_list at tag 1 from the cache maps, both not required. Its writeTo takes an f_2 and writes each map only when it is non-null, so one missing map never stops the other from being written. The cryptic names are the whole problem. Nobody can tell from e_2.a(...) that it reads a tagged field, or from f_2.a(...) that it writes one. I want the structs moved onto com.qq.taf.jce: JceStruct as the base, JceInputStream.read and JceOutputStream.write as the calls. The read and write overloads should match the existing a(...) ones one for one, but that still needs checking against the library.

I can't switch this class alone, because the others stay on g_2. Every sibling struct (SDiffDirReq, SPCServerList, SGetRoleListRsp, SEndPointParams, SEndPointExtends and the rest) gets the same rename, and so do any callers that refer to the old types. Tags, the required flags set to false, the cast of the read result, and the null guards all stay as they are. A round-trip test should write and read back SDiffDirRsp with each map null in turn. The bytes should match what the old path produced, and the null map should stay null after reading.